The lifecycle-owner type in androidx.lifecycle has an unclear name, IIIIIIHHH_2. That makes lifecycle code hard to read and review. It should carry a name that says what it is, LifecycleOwner, everywhere it is used, so that callers and adapters read plainly. Behaviour must not change.

LifecycleStateAdapter implements HHHIHIHIHHH_2 and overrides onStateChanged, taking a source typed as IIIIIIHHH_2 and an HHIHIIHI_2 event. It forwards both unchanged to LifecycleHandler.handleStateChange. Elsewhere the same type shows up in a cast of the value consumed from AndroidLocals.LIFECYCLE_OWNER and as the parameter of lifecycleScope. That function reads owner.lifecycle, so the type is clearly the lifecycle owner. I am renaming only that one type to LifecycleOwner. HHHIHIHIHHH_2 and HHIHIIHI_2 keep their names for now, which keeps the change narrow and easy to check.

A rename has to land in every reference at once. That means the type declaration itself, the import and parameter here, the cast in CommonUtils, and the import and parameter in AbstractEncoder. LifecycleHandler.handleStateChange and any other implementers or callers probably need the new name too, and I still need to search for them. Also, the interface declares onStateChanged, so its parameter type must change with the type name, or the override breaks. Nothing new needs a test; the proof is that the project compiles and that lifecycle events still reach the handler as before.